The mail event source has two bugs. First, when the polling interval cannot be read, an error is traced and the interval is left at an unclear value. It should fall back to a usable value instead. Second, the plugin's StartTLS setting has no effect on POP3 mail-server connections. It should apply to those connections.

When reading the polling interval, the try block clamps the value to at least 1 so a later division never divides by zero. The catch for a Throwable only builds a trace message, "BW-MAIL-100023", and leaves pollingInterval as whatever it held before, which may be zero or an unset default. The safe move is to assign 1 in the catch before tracing. That matches the minimum the try path already enforces, and it keeps the poll loop and any division working after a bad parameter.

The properties built for the session put the bw.plugin.mail.enableStartTLS value under "mail.smtp.starttls.enable". This code receives mail over POP3, and the POP3 provider probably ignores SMTP keys, so the flag never takes effect. I am renaming the key to "mail.pop3.starttls.enable" and keeping the default of false. Whether an IMAP path needs the matching key still needs a look. Tests should cover two cases: an invalid interval gives 1, and the StartTLS property reaches the POP3 properties.